The test class has two near-identical helpers that walk every row of a line list and check the second text field: one checks that each row ends with " ms", the other that each reads "线路组不可用" and that there are exactly two rows. The copied loop makes the tests harder to read and to extend with new row checks. I want one shared row check, with each test stating plainly what it expects, and no change in behaviour.

Right now `pinged` loops over the RecyclerView's children and fails as soon as a row's `R.id.tv2` text does not end with " ms". `unavailable` repeats the same loop with an exact match on "线路组不可用" and then returns whether the child count is 2. Only the text check differs, so I'll pull the loop into one helper that takes a `Predicate<String>` for the tv2 text. `pinged` becomes a one-line call passing a "ends with ms" lambda, and the unavailable-groups test passes `"线路组不可用"::equals`. I'll note on the helper that it means some rows are shown and each one's tv2 passes. I'll check that the tail of the loop, which `pinged` already has, actually fits that description before I rely on it.

The exact count of two rows is specific to that one test, so I don't want it in the shared helper. I'll move it into the `waitFor` condition instead, checking `getChildCount() == 2` for both `free` and `vip` beside the row checks. That keeps the old meaning: every row shows the unavailable text and there are exactly two. Once nothing else uses `unavailable`, I'll delete it and add the `java.util.function.Predicate` import.

This is a test-only change, so the existing tests are the check. The ping test should still wait until every row shows a time in ms. The unavailable test should still wait for two rows in each list showing the unavailable text before clicking the first free row. It should then still see the "a20" toast while the activity stays open.